On the screen that shows a finished GIF, Delete needs to ask for confirmation first. Cancelling must leave the file and the screen as they are. Confirming should delete the GIF and close the screen. If the file cannot be deleted, the user should stay on the screen and see an error message instead of losing their place without knowing why. The Remake button should reset the camera and open the portrait camera preview. All of this needs test coverage, because a slip here either deletes someone's work by accident or fails without telling them.

The existing GIF-making tests check frame timing and drawable changes. They don't touch the view-work screen, so nothing guards its Delete and Remake buttons. The new behaviour needs a confirmation dialog on delete, a visible failure message when deletion fails, and a Remake path that flags a camera reset and opens CameraPortraitPreview. I want tests that fix each outcome in place. The activity code, the dialog, the R.string.delete_fail text and the reset flag in GlobalData probably need to be in place or checked alongside these tests.

To drive the dialog, I'll have the activity keep its confirmation dialog in a field, deleteDialog, and click its buttons by DialogInterface constant. The alternative is ShadowAlertDialog.getLatestDialog() for everything. That gets ambiguous once a failure dialog can appear after the confirmation one, so I keep getLatestDialog only for reading the failure message. A small helper will build the activity with a "gif_path" extra, and another will click btnDelete, press a dialog button and idle the main looper, so that any posted work runs before the asserts.

The edge cases to pin down are these. After a negative answer the file still exists, the dialog is no longer showing, and the activity is not finishing. After a positive answer the file is gone and the activity is finishing. Failure is the hard case to produce without mocks. A directory that holds a file can't be removed by a plain delete, so I'll reuse the just-deleted temp path as a folder, put a "frame" file in it, and open a fresh screen on it. Confirming delete there must leave the folder in place, keep the screen open, and show an alert whose message equals the delete_fail string.

Last, clicking btnRemake on that same screen must set GlobalData.pendingCameraReset to true. It must also start an activity whose component is CameraPortraitPreview and leave the screen finishing. Because the flag is static, it could leak between tests. Other tests probably don't depend on it, but that still needs a look.